There are a few dead local variables in the HTTP/preset task and the audio session listener. One is a copy of requestId used only once. Two others read AudioEffects.equalizer and are never used. They add noise and unused-variable warnings, so they should go without changing behavior.

In the HTTP branch of HttpOrPresetTask, requestId is copied into reqId only to be concatenated into the NT.http JavaScript call. The preset branch reads AudioEffects.equalizer into eqObj and never touches it. It then reads the player's audioSessionId, falling back to -1, and calls AudioEffects.apply. AudioSessionListener.onAudioSessionIdChanged does the same with an unused Equalizer local. Once that local is gone, the Equalizer import has no other use there.

I'll inline requestId and delete the unused equalizer reads. I also need to check that reading AudioEffects.equalizer has no side effect, such as lazy creation. If it only returns a stored field, probably nothing changes. A test should confirm that the evaluated JavaScript string and the stored preference values are unchanged. It should also confirm that AudioEffects.apply still receives the same session id, including -1 when there is no player.